When an application offers a download whose file name contains characters such as '+', the link that offerDownload returns does not bring the right name back to the servlet. Its URL decoding turns '+' into a space, so the download is not found or is misnamed. Names with '+', spaces or non-ASCII characters should round-trip intact.

Today offerDownload returns Downloadable.kPathMarker joined to Download.getSimplifiedURI() as raw text. The comment I'm adding notes that the servlet runs the path through URLDecoder, which decodes '+' to a space and percent-sequences to characters. So a name like "hi+1.txt" comes back as "hi 1.txt" and no longer matches the registered Downloadable. The fix is to encode the name to match that decoder. I use URLEncoder with UTF-8, then swap its '+' for spaces back to "%20" so the href is a proper path, and turn "%2F" back into '/' so any path separators in the simplified URI stay separators. A literal '+' becomes "%2B", which URLDecoder decodes to '+'.

I prefer this to changing the servlet side, since the decoder already exists and only the producer is inconsistent. The test should offer a download named "hi+1.txt" and check that the link serves the bytes that were given. A name with a space or non-ASCII characters is worth covering too.